The map screen's forecast code is very hard to follow. The fields on Mapa that hold each region's overlay colour and danger phase have names like retryCount, errorCount, alarmHour, tileSize, zoomLevel, priority, accuracy and mode, which say nothing about what they store. The colours are written as large decimal numbers that cannot be read as colours. Anyone maintaining the region logic can easily wire the wrong region to the wrong polygon or phase. I want the names and colour values to say what they mean, with no change in what the app shows or does.

Right now fetchForecast walks the feed and, for each of six regions (MK.NV, MK.SV, MK.OM, MK.PP, MK.PE, MK.OP), maps the feed level "1" to "4" onto two fields on the activity. One is a colour passed later to drawRegions. The other is a phase index from 0 to 3. After that, the region code from RegionLabeler ("RegNV" and so on) is stored in lastStatus. The matching region's phase is copied into mode, and a Macedonian message into lastMessage. showForecast then draws the polygons, appends mode to the message, sets resultCode and the button background from mode, and picks the OpenFaza listener.

The logic is fine. What is wrong is that the storage has names that lie. NV's colour lives in retryCount and its phase in statusCode. SV's are in errorCount and requestCode, OM's in alarmHour and pollIntervalMs, PP's in zoomLevel and accuracy, PE's in alarmMinute and distanceMeters, and OP's in tileSize and priority. The colours are written as decimals such as 2134219543. I checked that each of them equals an ARGB hex value: 0x7F359B17, 0x7FFFEF3A, 0x7FFFA751 and 0x7FE63015. So I can write them in hex, where the 0x7F alpha and the green, yellow, orange and red channels can be read at a glance. Because the values are the same, the map should render the same.

I am going with a plain rename to a region-prefixed scheme: nvColor and nvPhase, svColor and svPhase, and so on. The per-user fields become userRegion, regionMessage, userPhase and userColor. I could collapse the six copy-pasted blocks into an array or enum keyed by region, or use named colour constants. That would be a larger structural change, though, and it would make it harder to see that behaviour is untouched. Keeping the shape of the code and fixing only names and literals is easy to review. It can be refactored further later.

The part that needs care is the drawRegions call. Its argument order is NV, SV, OM, OP, PP, PE. Before, that was retryCount, errorCount, alarmHour, tileSize, zoomLevel, alarmMinute, so the new call must be nvColor, svColor, omColor, opColor, ppColor, peColor, with OP ahead of PP. I should check that RegionPolygonOverlay's parameter names agree. Similarly, each RegXX branch must now read the right phase: RegOP takes opPhase, RegPP takes ppPhase, RegPE takes pePhase and RegOM takes omPhase. The no-match case stays as it is: regionMessage and userPhase keep their earlier values. In showForecast, a userPhase outside 0 to 3 still leaves the button untouched, and userPhase still starts at 0.

Beyond this class, the field declarations in Mapa have to change to the new names, including omPhase, opPhase, ppPhase and pePhase on their own line. The Javadoc on OpenFaza0Listener through OpenFaza3Listener says "mode" and should say userPhase. The comments in fetchForecast that state which fields each region fills also need updating. The MK.NV header sits just above the region blocks and still needs a look. The comment explaining that the phase is appended to the button text, so phase 2 shows "ФАЗА 2", stays accurate with the new name. Any other code that touches the old field names probably exists somewhere in the project and must be searched for.

A test should pin down that, for each region and each level "1" to "4", the colour and phase fields get the four hex values and 0 to 3 in order. It should check that drawRegions receives the colours in NV, SV, OM, OP, PP, PE order. For each RegXX code, it should confirm that userPhase comes from that region's phase and that the button text ends in that digit. Finally, it should check that userColor and the background drawable follow userPhase exactly as before.